Starting a rating scenario such as first open requires passing some ScenarioData, even when the trigger has nothing to pass. Callers should be able to start a scenario with only its kind, and the popup should still appear and be recorded correctly.

Right now `RatingManagerImpl.execute` and `getExecutor` both take a non-null `ScenarioData`. One place that reads it is the safe cast to `RatingPopupEventData` that pulls out `eventPrefix`, and any other data already leaves `eventKey` null. So "no data" already has a meaning. The type just doesn't let a caller say so. I'll make the parameter nullable in both functions. I prefer that over a placeholder empty `ScenarioData` object, because a placeholder would carry no meaning, and the `as?` cast already turns null into "no prefixed events".

Because `execute` is an override, the `RatingManager` interface signature has to change too. It probably wants a default of null so callers can just write `execute(kind)`. `collectData(kind, data)` also receives the value, so I still need to check that it accepts a nullable argument. A Robolectric test should call `execute` with only a kind. For FIRST_OPEN, the popup should show once, close when answered and not return on a second run. REMOTE_ACTION_SUCCESS_TWICE should stay silent before first open.